When the controller reconnects and notifications are re-enabled, the device info collected here is an older, separate info type. Other code already works from ControllerInfo: the railed-axis reporter turns it into a logging proto, and the OTA service reads controller info too. The six Device Information characteristics are also referred to only by ordinal constants, which say nothing about what each one holds. The reconnect path should build the same ControllerInfo with readable characteristic references, so every consumer sees one consistent shape.

When the descriptor write finishes on reconnect, this callback saves the battery level, calls onNotificationsEnabled, and builds device info only when device.state is 2 or 3; otherwise it stores null. It uses a DeviceInfoBuilder seeded with the battery level. If the Device Info Service exists, it reads six characteristics through readDeviceInfoCharacteristic using FIRST through SIXTH constants. The order is first, second, third, fifth, fourth, sixth. If the service is missing it logs a warning. DeviceInfoWriteCallback has the same block, so I'm converting both to ControllerInfo and ControllerInfoBuilder together. A partial conversion would leave one path storing a type the consumers no longer expect.

I'm replacing the ordinal constants in GattController with descriptive names: manufacturer name, model number, firmware revision, hardware revision, software revision and serial number. I'm keeping the exact read order, so the old fifth slot becomes hardware revision and the old fourth becomes software revision. I need to check that mapping against the real UUID values, not just the ordinals. The battery level still goes into the builder's first setter, which on ControllerInfoBuilder is named setSensorVersion. Whether that slot really means battery level needs a look, because otherwise the value lands in the wrong field. A test should pin down a few things. Device info is null outside states 2 and 3. A missing service still produces a built object. Each characteristic fills its matching field, and the battery level passed in shows up in the built ControllerInfo.